The slide shape container does not build against the current record APIs, and child records it does not recognise are not fully handled. The reading code already wraps unknown children as raw bytes, and the body-size calculation already expects them to be counted, but nothing holds, sizes, writes or releases them. I want unknown child records kept in read order, counted in the container's body size, written back unchanged and released with the container. Otherwise a read-then-save round trip either fails to build or produces a container whose declared length does not match its body.

Today the container parses its children in a loop keyed on the header's record type. Known types go into single-slot fields such as shapeAtom, shapeFlags, placeholderAtom and recolorInfo, or into the programmableTags list. Anything else becomes a RawBytes object. getBodySize adds up the known children and the programmable tags and then returns that total plus getExtraRecordsSize(), but that method does not exist in the class and there is no field to hold the raw records. The class as it stands cannot compile. Even once it does, unknown children would have nowhere to go and could not be written back.

The code also calls record methods under names that probably no longer match the record classes. recordFactory is declared as AtomRecord, the body is read through read(...), and sizes come from getSize(). RawBytes gets its header through setHeader(borderSpec). I will change recordFactory to BaseRecordAdapter, read through accepts(byte_array_source, null), and take each child's contribution from getCount(). For RawBytes I will set the header through initialize(version, instance, recordType) and then set header.bodyLength from borderSpec.length, so the raw record knows how many body bytes to read and later report. These names follow what the rest of the hierarchy probably exposes now, and I still need to check each one against the real classes. I am only renaming calls and the declared type here, apart from setting the RawBytes header in two steps. I am not changing what is read or how sizes are added up.

For storage I will add a private ValueList extraRecords next to programmableTags. I am not adding another single-slot field, because unknown children can repeat and their order has to survive the round trip. A list also fits the way programmableTags is already handled. Release will call CurrencyData.releaseAll(extraRecords) after the existing programmableTags cleanup. getExtraRecordsSize will add each RawBytes' getRecordSize(), meaning the full record with its header, since each one is written back as a whole child record. writeExtraRecords will write the entries in order and stop at the first failed write, returning that result the same way the other write steps report success.

Some edge cases matter. When no unknown children were read, extraRecords stays null. I am relying on CurrencyData.size returning 0 for null, as the programmableTags path already seems to, and I need to confirm that releaseAll also accepts null. If a raw body read fails, read_record_body goes false and the loop should stop, so a half-read RawBytes must not end up in the list. I need to check the branch that appends to extraRecords. The existing comment still holds for known single-slot types that appear more than once: only the last one is kept and written back. Unknown records do not have that limit.

Two more things need to be in place. The branch that creates RawBytes must actually append the record to extraRecords, creating the list if needed. The container's write path must call writeExtraRecords after the known children. Otherwise getBodySize would count bytes that are never written and the header length would be wrong. I still need to look at where the body writer lives and whether it already expects this call.

A test should read a container that holds known atoms, programmable tags and at least two unknown child records of different types. It should then check that getBodySize equals the sum of the known children, the tags and the full raw record sizes. Writing the container back should give bytes identical to the input, with the unknown records in their original order. A second case with no unknown children should show the size unchanged and release working cleanly with a null list.